The canvas overlay grows more and more wrong as it redraws. Each draw pass adds shapes onto the previous ones instead of replacing them, so repeated redraws or size changes without a new wrap value pile up stale shapes. Each redraw should show only the overlay for the current size and wrap.

In CanvasOverlayView, setWrap resets edgePath, overlayPath and frontEdgePath when it gets a non-zero wrap. onDraw calls addRect on those same paths every pass, using the current getWidth() and getHeight(). The comment in setWrap says it outright: the paths are cleared only there, so every redraw without a fresh non-zero wrap appends to the existing geometry. After a resize, the old corner rectangles stay alongside the new ones. Even at a fixed size the paths keep growing, which costs memory and drawing time.

The fix I'm choosing is to reset all three paths at the start of the onDraw block before rebuilding them. That makes each pass rebuild from nothing. The reset in setWrap can stay. It becomes redundant for drawing purposes, but it does no harm. I'm updating the comment to match. I considered building the paths once in onSizeChanged. That would mean moving all of the geometry code, and this fix is smaller. A test should draw twice, resize in between, and check that the paths only cover the current bounds.